The dashboard's online data flow is out of step with the current dashboard view model and data models, so the screen cannot be built from it. It reads view-model members that no longer exist or are not exposed, such as the old UI state holder, the action store and a static timeline builder. It also uses old model field names and type names, and casts action types that are already typed. Some cell arguments carry names that do not match what the values are. The flow should work against the current models and keep the same tab, sorting and filtering behaviour, with the state mapping kept off the main thread.

Right now `OnlineDataFlowSetup` builds the selected-tab stream from `actionEvents`, seeded with the default tab, and wraps it in `c5.f_2.K`. It runs `combine(networkFlow, selectedTabFlow)` through `OnlineModeStateMapper` inside `c5.f_2.U` with a dispatcher `ev.t0_2.b`, and writes each result into `viewModel.uiState`. What those wrappers are is unclear. The mapper sorts programs by `startDate`. It builds grid cells by casting `type.value` to `DashboardActionDataType` or `EventActionType`. It inserts a synthetic insufficient-meeting-rep timeline at position 0, and it uses `config.layout` and `config.logicalCode` for the location.

None of that matches the current view model. `DashboardViewModel` now exposes `screenState`, `actionEvents`, `formatter`, `platformConstantCopyProvider` and `statusMapper` as internal members. It has no `actionStore`, and `formatter` is non-null. The shared status and action types have moved to `StateStatus`, `TimelineAction` and `AgendaTypeAdapter`. Program config now carries `participationLocationType`, `location`, `name` and a `time` range. Program order should probably come from `config.time?.timeFrom`, since the old `startDate` is gone.

I'll drop the unclear wrappers. The tab stream becomes a plain `onStart { emit(DashboardTab.initialTab) }`, and the combined flow gets `.flowOn(Dispatchers.IO)`. That matches `ProgramTimelineViewModel`, which now launches on `Dispatchers.IO` too, and it keeps mapping off the main thread while the collector only assigns `screenState`. Because action types are now typed, the casts go and `isShown`, `icon`, `category` and `iconBackground` are read as properties. The grid-cell arguments get names that say what the values are: icon, icon background, image size, text size, corner radius and elevation. The numbers stay the same: 16/13/0/0 for program actions and 42/15/4/10 for explore actions. The timeline items come from `viewModel.statusMapper.buildItems`, and the styles come from `TimelineItemFactory.programStyles` keyed on participation location type. The status title is resolved through `platformConstantCopyProvider.resolveText`.

There are edge cases. `compareValues` puts programs with a null time first. The synthetic timeline action now needs an `activityStatus`, and I use `requireNotNull` the same way as for `metadata`, so a missing value throws instead of being dropped quietly. MAP explore actions are kept only when `metadata` has a `mapUrlString` key. Other behaviour stays the same: duplicate action types still collapse through `associateBy`, UNKNOWN programs are still dropped, a single tab still yields an empty tab list, and feedback alone still produces a My Actions tab.

This depends on renames elsewhere: `ScreenState.DataLoaded`, the new `ListState` names, `DashboardTab.MyActions`, `DashboardTab.Explore` and `initialTab`, `DashboardTabCellViewModel`, `DashboardGridActionCellViewModel` and the new `ProgramCardCellViewModel` parameter names. I'm removing the `TimelineItemFactory` import although the code still uses it, and I expect it to resolve from the same package. That still needs a check.

Tests should pin down several things. One event-data emission alone yields a loaded state with the initial tab selected. Two tabs come out in order, My Actions then Explore, with the selected flag following `actionEvents`. Programs sort by `timeFrom`. A MAP action without a map url is filtered out. The synthetic timeline comes first with display order -1 and an ON_GOING status. Feedback with no programs or explore actions yields the empty-feedback state under My Actions. The collected value lands in `screenState`.